Loading the main client class currently builds a large amount of shared game state as a side effect: the scene region, dozens of node tables and node lists, and the player, NPC, friend and hint arrays. That makes simply loading the class depend on whatever those types need being ready at that moment, so a class-load order that differs from the usual startup can break it. The client class should load cleanly in any program state. The same shared state should still exist, with the same sizes and kinds, by the time the game starts running.

Today the client class sets up a long list of its public statics with field initializers. activeRegion is a new SceneRegion(false). Many tables, including actorNodes, cache, entityMap, graphicNodes, npcTable and widgetSettings, are LinkedNodeTable(64). Lists such as effectList, eventList, spawnList and syncQueue are NodeList. floatingLabels is a NodeDeque and eventQueue is a SecondaryState. Several typed arrays are created too: Player[2048] three times, NpcEntity[32768], and AnimationEntry, Contact, FriendEntry, FriendEntry2, HintArrow, LinkedCache, ObjectVar and OverheadText arrays of 4096, plus KeyInputEvent[128]. All of this runs inside the class's static initializer, so the first touch of client constructs it.

That is the problem. SceneRegion, LinkedNodeTable and the rest have their own construction and static dependencies. When client is loaded early, or from an unexpected path, those constructors run before the program has reached the state they assume. I want loading client to be inert for these game types and the construction to happen at a known moment. That moment is the start of the game thread.

I'll keep every field declaration in place, drop its initializer, and add one static method, initState, that assigns each field exactly the value it had before, with the same constructor arguments and array lengths. initGame calls it right after ClientHolder.clientRef and ClientInstance.instance are set and before anything else runs, such as dataFile, the ArchiveManager lookup or the connection setup. Those later steps may touch this state, so it has to be in place first. I considered lazy getters per field, but the many direct accesses elsewhere, for example client.activeRegion and client.graphicNodes in the effect spawn code, would all have to change. One init point keeps every caller as it is. Plain int arrays, Object arrays, the Calendar, the lock objects and loadingTextColors stay as eager initializers. They pull in no game types, so they can't cause the load-order trouble.

The main edge case is anything that reads one of these fields before initGame runs. It would now get null instead of an empty table or list. I need to go through the uses of the moved fields and check that none run from static initializers of other classes, from applet setup before initGame, or from UI callbacks that could fire early. A second case is initGame running more than once. initState would then replace every table, which is probably fine at startup but worth confirming. Nothing should have kept a reference to the old instances.

The other classes that go with this need a look too. Some of them pair with this change, like the ArrowSprite cache now aliasing effectRegistry and the effect spawn code putting ObjectVar nodes into graphicNodes. Those still rely on client.activeRegion and client.graphicNodes existing. That holds once initState has run, and those paths are game-time code, so the order should work.

A test should pin down two things. First, loading the client class, for example through Class.forName with initialization, leaves these fields null and builds no SceneRegion or node tables. Second, after initState, every moved field is non-null and matches its old shape: the player arrays have length 2048, npcs 32768, keyEvents 128 and the other typed arrays 4096. I'd also check that a scene effect spawn after startup still finds activeRegion and graphicNodes ready.